The fragment and dialog classes that the home, mine and main screens rely on still carry opaque one- or two-letter names. These include the base fragment, the success, update and permission dialogs, and the network-state observer, and they live under the f.u.* packages. Readers of HomeFragment have to guess what `c`, `i0`, `k0` and `k_2` are. Tests also check `instanceof k_2`, which tells a reviewer nothing. The aim is for these shared types to be known by descriptive names in sensible packages everywhere they are used, including the tests, with no change in behaviour.

HomeFragment today extends `c` from f.u.b. It holds a `k_2` permission dialog and an `i0` success dialog. It builds a `k0` when the version check returns update details, with title, data and storeUrl taken from the JSON. It also implements the nested `k_2.a` callback to start the permission request. None of these names says what the class is. I only know `i0` is the "success" dialog from the field name and the comment about onActivityResult calling successDialog.show(). I only know `k_2` is the permission dialog because showTutorialDialog constructs it with onOpenPermissionListener.

The need is readability, and it is shared. MineFragment, MainActivity, LotteryDollFragment and MainScreenTest use the same types. So the renaming has to happen to the types themselves and move them into readable packages. The base fragment goes to com.mivivel.base as BaseFragment. The dialogs go to com.mivivel.dialog as SuccessDialog, UpdateDialog and PermissionDialog. This fits the com.mivivel.utils imports already in the file, such as ToastUtil and PermissionUtil. I could add a comment next to each import or write a thin subclass with a good name. A comment does nothing for call sites or tests, and a subclass would break the `instanceof` checks on whatever the code actually instantiates. Moving and renaming the classes is the honest fix.

In this file the work is mechanical. I swap the imports, the `extends` clause and the two field types. I swap the constructor calls in both ad-launch paths, the daily one and the regular one. Both still create the success dialog before startActivityForResult, as the existing comment requires. The remaining spots are showTutorialDialog and the update-dialog construction in the version check. Constructor arguments stay the same: the activity for SuccessDialog, the activity plus listener for PermissionDialog, and the activity plus title, data and storeUrl for UpdateDialog.

One edge case is the nested interface. The listener is declared as `k_2.a` with a single method `a()`. MainActivity implements the same callback. I'll keep the inner interface and its method name as `a` for now, so that only the outer type becomes PermissionDialog.a. Renaming the interface too would widen the change into every implementer, and it's a separate cleanup. Other things stay as they are: `f.u.f.p`, `f.u.f.w`, and the presenter types `n_2`, `o_2` and friends. Some of them deserve names, but mixing them in makes the change harder to review.

Other files must follow in the same step, or the build breaks. MineFragment gets BaseFragment, DelayTimeDialog, ShareDialog, SuccessDialog and UpdateDialog. MainActivity gets the three dialogs plus the network observer `f.u.b.k.a`, which becomes NetStateChangeObserver. That observer is probably in a com.mivivel.base networkstate package. LotteryDollFragment references `f.u.b.c` fully qualified and implements `i_2` with `h_2` helpers, so it needs BaseFragment, BaseView and BaseViewDefaults. Any other subclass of the old base fragment or user of these dialogs still needs a look. Layout or manifest references to the dialog classes, if any, need to be checked as well. Keep rules that name the old classes also probably need updating.

For tests, MainScreenTest should assert `instanceof PermissionDialog` on the first-run overlay prompt. It should still count exactly one PermissionDialog across the second start, and assert that a SuccessDialog is showing after the 1002 result. Those assertions already pin down the behaviour. If they pass unchanged apart from the type names, the rename altered nothing observable. A compile of every module is the other real check.